The step-driven app run in the Robolectric test can't cover two things a real user does. There is no way to let time pass, so anything the app schedules for later, such as delayed background work like a sleep timer's stop, never comes due in a script. Tapping something that opens another app, such as a web page or a video, breaks the run, because the runner assumes every intent names one of the app's own screens. Scripts need a "wait:MINUTES" step, and intents meant for other apps should be reported with the step, not crash the run.

Right now `AppStart` reads a script of steps separated by ";" and supports tap, type, done, pick, slide, back and earbuds:off. After each step it settles and prints what is on screen, plus any new toast. Nothing moves the clock forward, so a scenario like "start the sleep timer, then check that playback stopped" cannot be written. `startActivity` also assumes every intent names one of the app's classes. It calls `Class.forName(intent.getComponent().getClassName())`, so an implicit intent (for a browser or a video player) has a null component and the run fails right there.

For time I'll add a "wait:MINUTES" step that calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(...))`. Whatever comes due, delayed work included, then runs while the step settles as usual. I don't want a separate loop that runs the looper until something happens. Jumping the clock matches what "let that time pass" means, and the normal settle already runs whatever is ready.

Moving the shadow clock alone probably isn't enough for WorkManager. Robolectric only redirects clock reads in classes it instruments, and androidx.work is likely not among them by default. In that case WorkManager would keep reading the real clock and the delay would never pass. So the `@Config` gets `instrumentedPackages = "androidx.work"`, with a comment saying why. That is a cheaper fix than swapping in a test WorkManager configuration, because the app keeps its real scheduling path. A second problem is that WorkManager only runs work in the app's default process, and under Robolectric the application info's `processName` probably doesn't equal the package name. I'll set `app.getApplicationInfo().processName = app.getPackageName()` during setup, next to the other host-phone facts such as Bluetooth and location.

For outside intents, `startActivity` will check first. An intent whose component is null, or whose component belongs to another package, is not started. Instead its action, data string and (when present) type go into a `handedOn` list. I don't want to resolve these intents or fake a target activity, because the script is about this app. What matters is that the app asked another app to open something, and what it asked for. Settle prints each entry as "to another app: ..." after the toast line, then clears the list, so each intent shows up once, under the step that caused it. An intent with no data prints "null" for the data string. That is acceptable for a report, and I'll omit the type when it is null so the usual case stays short. An intent that names a screen of this app goes down the existing path exactly as before.

The class Javadoc needs updating to list "wait:MINUTES" and to say that intents for another app are printed rather than started. Nearby, the shared `await` helper in `LoginUserInfoTest` is becoming public so `HomeTabsTest` can reuse it instead of keeping its own copy. That is separate from this runner.

A test should pin down two things. First, a script that schedules delayed work and then waits past the delay shows the work's effect in that step's output, while a shorter wait does not. Second, tapping a link such as the privacy policy or a video prints a "to another app" line with the right action and URL, and the script keeps running afterwards with the same screen still on top.